When a chat message arrives, MsgReceiver builds a Notification but never gives it a small icon. The system refuses such a notification, so users get no alert for new chat messages. The chat notification should appear, with its configured sound and vibration.

MsgReceiver gets the NotificationManager, creates a bare Notification, and then applies sound and vibration based on StaticString.chat_sound and StaticString.chat_vibrate. Nothing sets notification.icon. The system will not post a notification without an icon, so the chat alert never appears. The fix is to set the icon field right after construction. I'll use the app's notification drawable, R.drawable.app_logo_notification, from the com.talmeria.mainChina resources that the other classes import. I'll add a short comment explaining why the icon is needed.

I'm keeping the legacy field-based Notification rather than moving to a builder. That keeps the change small and leaves the sound and vibrate handling as it is. The drawable's name should be checked against the resources. A Robolectric test, probably alongside the push tests, should broadcast a chat message and assert that the NotificationManager shadow holds one notification whose icon equals that drawable.